When AdminInfoCompare handles a left and right value whose actual classes differ, it walks the superclass chain to find a common compare class. Two mistakes break this. The check that should stop the walk at the root model class compares each superclass name against a literal string, so it never matches. The not-null branch also builds its compare object for the left side and then assigns it to the right-side variable. The left compare object is never set, so that path can fail or use the wrong comparer. The walk should stop at the real root class, and each side should get its own comparer. Several sibling compare classes have the same flaws and need the same fix.

In several spots in AdminInfoCompare, around lines 629, 690, 1018, 1076, 2364, 2421, 2717 and 2775, the code handles left and right objects whose actual classes differ. It loops over a `supers` array, logs each name at trace level, and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal holding the text of a method call, not a call. No class is named that, so the test is always false. The "UNEXPECTED COMPARE CASE" warning never fires, and `searching = false` is never set from this branch. The loop ends only through the other exits, such as the `i == supers.length-1` arm.

The fix is to compare against `rootCls.getName()`, the actual root class name. The same code already uses `rootCls` a few lines below in `rootCls.isAssignableFrom(sClass)`, so it is clearly the intended root. I will not switch to comparing `Class` objects directly. That would mix two ideas in one edit, and the string compare matches the `supers[i].getName()` pattern used elsewhere in the loop. Once the check works, reaching the root stops the search with a warning, as the message text says it should.

The second flaw is in the branches that test whether only the left value has non-null attributes. After `rootCls.isAssignableFrom(sClass)` succeeds, the code loads the compare class named by `rightCompareClassName` and assigns the instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before, possibly null, possibly left from an earlier step. `compareRight` gets clobbered instead. The fix assigns the new instance to `compareLeft`, so the object that receives `left` is the one just created. The variable `rightCompareClassName` keeps being used as the holder for the class name. The name reads oddly, but it is only a temporary, and renaming it is outside this fix.

Edge cases to watch. When `supers` has just one element and it is the root, the new check now wins before the `isAssignableFrom` path runs. That is the intended order, but I should check that `diff` and any flags after the loop still end up sensible when the search stops early. If `compareLeft` was null on these paths before, some callers probably saw NullPointerExceptions that the surrounding catch swallowed. After the fix, those paths return real `diff` results, so reported differences may shift.

The same copied block sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, with the same literal string and the same left/right mix-up. They need identical edits. I should also search the whole codebase for `"rootClass.getName()"` and for a `compareRight =` assignment followed by `compareLeft.setOriginalObject`. Other generated compare classes very likely carry the pattern as well.

For tests, I want a left and right pair whose classes share a superclass chain that reaches `rootCls`. The test should assert that the search stops there and that the warning is logged. A second case should give only the left side non-null attributes across differing subclasses. It should assert that `hasNotNullAttr` runs on a freshly built compare object holding `left`, with no NullPointerException, and that the right comparer is not overwritten.